Project validation's "تقاطع العلاقات" (relations intersection) row is not useful. When strict relations, days off and locked cells cannot all hold together, it reports only that no timetable exists and gives no reason. When the real problem is too few free slots, it still blames the relations. The row should name the strict relations that clash, and leave slot shortages to the capacity stages.

Today, in the validation step, SchedulerEngine calls CpSatSchedulerSolver.checkHardRules(data, DEEP_CHECK_SECONDS) whenever a strict relation or a locked cell exists. It maps the result to OK, ERROR or WARNING, with fixed texts. The solver side returns INFEASIBLE at once whenever there are capacity issues, so a slot shortage already reported by earlier stages gets reported a second time as a relations error. It also gives no hint about which rule is to blame. The generation path already names broken rules through the DIAGNOSE model, so the check should reuse that machinery instead of inventing its own wording.

I plan to pass a list into checkHardRules that it fills with the broken-rule texts when it answers INFEASIBLE. In the ERROR row I append those texts after the fixed sentence, joined with spaces, and add nothing if the list is empty. The OK text changes to say only that strict relations and locks do not prevent placing the lessons with the days off. It can no longer claim that a full timetable exists, because when there are capacity issues the solver judges only the relations and locks. The WARNING branch stays as it is. Tests should check two things. First, two clashing strict relations both appear in the ERROR details. Second, a project that is only short of slots gets the OK row for this stage.